The duty rank screens drive their pull-to-refresh layout through cryptic single-letter calls such as E, g, e, h, t and b. Nobody can tell what these calls do without looking them up. The screens should talk to the refresh layout through its real, readable API, so the paging and refresh logic is clear and stays in step with the refresh library used elsewhere in the app.

In DutyCloseFragment the refresher is set up with E(true).g(false), then e { } and h { } callbacks. Page-one results call t(), later pages call b(), and failures call t().b(). Taken in context, these are probably enable-refresh, enable-load-more, the refresh and load-more listeners, and finish-refresh and finish-load-more. The load-more flag is driven only by salesNumRank?.hasNextPage(). I map each call to its named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Behaviour stays the same, including the existing comment that only the sales-number ranking's paging is checked. I keep the chaining, so the named methods have to return the layout. That needs a check against the library.

The same mapping has to be applied in DutyDetailFragment, DutyOffRankFragment and DutyOnRankFragment, and in the goods-apply search activity. There the M and L calls become the listener setters, and the callback parameter types move to the library's RefreshLayout interface. Imports switch to the com.scwang.smart.refresh.layout package. A test should check that pull-to-refresh resets pageNum to 1 and load-more increments it. It should also check that load-more is enabled exactly when hasNextPage is true, and that both indicators stop after a failed request.